The filter image picker's result handling does not build: the code that marks a picked image as selected, or clears the selection when no bitmap comes back, calls a selection method the adapter probably does not have under that name. It should compile and keep selection state correct.

When an image comes back from the picker, the handler checks resultBmp. If it is non-null, it marks the item's uri string as selected on view.adapter, then goes on with the voice assistant check and the plus background view. If it is null, it clears the selection with a null key and false, then updates the plus Lottie view and the first child of filterList. Both paths call setSelected on the adapter. The adapter's selection method is probably named setSelection, so these two calls no longer resolve, and the failure comes from the name only, not from the logic.

The smallest fix is to point both calls at setSelection with the same arguments. I would rather not add a setSelected alias, because that leaves two names for one behaviour. I still need to confirm that setSelection takes a nullable String and a boolean, so that the clearing call with null stays valid, and to search for any other setSelected callers. A test should check that a successful result selects the item's uri and that a null bitmap leaves nothing selected.